The memory binding's fields carry names that do not match what they hold. The fill button is btnFillList, the hold-memory panel is mask, the clear-on-finish toggle is photoPermission, and the total and available readouts are spinApps and textMessage. Anyone reading the home screen code has to keep a translation table in their head. The names should match the view ids in fragment_home so the code reads directly.

Today MemoryViewBinding stores thirteen views under names that describe something else. A doc comment even lists the mismatches: textMessage is really the app-name text and mask is the submit-title layout. HomeFragment wires the fill button through binding.btnFillList. It shows or hides binding.mask depending on the holdMemoryOnFinishOptionEnabled preference, and it seeds binding.photoPermission from clearOnFinish. isClearAfterFill returns true when that panel is not visible, and otherwise returns the toggle's checked state. None of this logic is wrong. The names just hide it. I am renaming the fields and constructor parameters in the binding to the fragment_home ids: startButton, freeMemoryContainer, freeMemorySwitch, availableInfoText, totalInfoText, fillHeader, fillDesc, progressText and usedInfoText. Keeping aliases or a mapping comment would keep the confusion alive, so I am not doing that.

Every reader of those fields has to move in the same step, or the build breaks. In HomeFragment that means the click listener, the visibility toggle, setChecked and isClearAfterFill. FillUiRunnable and MemoryMonitorTask also read these fields, and any other code that touches the binding still needs a look. Behaviour must not change. A test should check that isClearAfterFill still returns true while the panel is gone, and that it follows the switch while the panel is visible. It should also check that the readouts still get the available, total and percent text.